CoreHolder builds its theme Dimens composition local from its own inline lambda. The shared index-based factory already provides that Dimens builder at index 0. The composition local should draw on that one factory, so the default value is defined in only one place.

Right now CoreHolder's static initializer calls CompositionLocalKt.staticCompositionLocalOf with a lambda that returns a new Dimens. Its comment admits this is the same thing ProviderFactory's index 0 does. That leaves two definitions of the default value, and they could drift apart. ProviderFactory is already a Function0 that picks a factory by index, and other callers use it in the same way, for example SignatureVerifier with index 26. So I will create a ProviderFactory(0) and hand it straight to a StaticProvidableCompositionLocal<Dimens>.

I am constructing the static local directly instead of wrapping the factory in a lambda passed to staticCompositionLocalOf. That way the factory object itself becomes the default provider and no wrapper lambda is added. The CompositionLocalKt import is no longer needed.

The behaviour should stay the same: the field keeps its type ProvidableCompositionLocal<Dimens>, and the default is still a fresh Dimens. One point still needs a look: index 0 must really return a Dimens. A test should read core's default outside any provider and check that it is a Dimens instance.